The application's lazily read pre-login uid and credentials have no source in the core component. Nothing builds the auth API client, repository and use cases that produce them. I want the core component to hand out one shared provider for them, backed by the auth API. The network stack should be built only when the values are first read, so app startup does no networking setup up front.

Today `CoreComponent` keeps a few singletons as `by lazy` properties, such as `stringOverrides`, alongside `deviceInfoProvider`, `dispatcher` and `getStartupDependency()`. Nothing in it yields a pre-login uid, so BaseApplication's lazy values have nothing to read. I'll build the chain inside one private lazy. `ServiceFactory` gets an `OkHttpClient` and the result of `NetworkProvider(DiContainer(), 0).get()`, each wrapped in the `v9.c` supplier form, and I cast its result to `Retrofit`. From that I create the `AuthApi`, then `AuthRemoteDataSource`, then `AuthRepository` with `deviceInfoProvider`. `LoadAuthDataUseCase` and `AuthSuspendAction` share that repository and `dispatcher`, and both feed `PreLoginUidProvider`. The meaning of the `0` and `2` arguments is unclear, so I'll pass them as the factories expect and not lean on them.

I'm choosing a lazy inside a supplier over an eager field or a separate graph. Holding `uidSupplier` then costs nothing, and Retrofit and OkHttp get built only on first read. Kotlin's default lazy is synchronized, so concurrent first reads still produce a single provider. `DiContainer` is new and empty, and the network provider needs nothing from it. BaseApplication's side of the wiring still needs a look to confirm it reads this supplier. A test should pin down two things: nothing network-related is constructed until the supplier is read, and repeated reads return the same `PreLoginUidProvider`.